ActionRunnable's dispatch branches still cast and call through short, unclear type names (U3.j_2, V3.o_2, Vp.g_2, Zp.y_2, Xp.c_2.l, fq.b_2.c, U4.C_2). It is hard to tell which library type each branch works with: navigation, kotlinx.serialization, okio or the image decoder. Related classes elsewhere are being moved to the real library types in the same way. Each branch should name the real library types and constants it uses, so a reader can follow and check it, while runtime behaviour stays exactly as it is now.

ActionRunnable switches on an integer kind, casts its first and second fields, and calls into helpers whose names say nothing. Branch 15 casts to V3.o_2 and U3.j_2 and calls e(entry, false). Branch 17 passes Xp.c_2.l as the descriptor kind for a sealed serializer. Branch 22 casts to Zp.y_2 and then reads serializer.c or builds an EnumDescriptor. The image branch wraps a rewritten stream with fq.b_2.c and rebuilds the source with U4.C_2 and Ee.a_2(context, 2). From how they are used, these are a navigator with a back-stack entry, a SealedClassSerializer, PolymorphicKind.SEALED, an EnumSerializer, okio's buffer(), and Coil's ImageSource factory.

I'll use the library names directly. Navigator<*> and NavBackStackEntry go in branch 15. SealedClassSerializer<*> and PolymorphicKind.SEALED go in branch 17. EnumSerializer<*> goes in branch 22. In the image branch, the extension buffer() from okio replaces fq.b_2.c. This fits what I'm doing next door: MessengerIpcClient now takes NavBackStackEntry, okio Source and DateTimeFormatter, and ActionThunk now uses WorkForegroundUpdater and ForegroundInfo. I'm leaving the calls I can't name yet alone, namely g6.l.m, Vp.f_2(serializer, 0), U4.p_2 and decoder.b.a. Guessing at those would risk changing behaviour, and mapping types alone is enough for now.

The riskiest spot is the image source. The current code passes Ee.a_2(context, 2) to U4.C_2. Coil's ImageSource(source, context, metadata) probably builds that value from the context by itself. I still need to check that the factory does the same work, so the source the decoder gets is the same. The rewrite path only runs when buffered.M(0L, …) matches one of the two header byte strings U4.q_2.b or U4.q_2.a, and that check stays as it is. The navigator call must keep passing false. Branch 17 must keep returning the result of g6.l.m with an empty SerialDescriptor array.

Tests should pin down three things. First, a sealed-class descriptor built through branch 17 has kind PolymorphicKind.SEALED and the given serial name. Second, an enum serializer without a stored descriptor still yields an EnumDescriptor whose element names follow declaration order. Third, an image whose header matches one of the two byte strings still decodes after being rebuilt as an ImageSource, while an image whose header matches neither keeps its original source.